The loader can't record a load step as a performance entry. Today a `Performance` only has an entry type, a name and a start time. It has nowhere to say which package the step concerns, what happened to it, or how big the package is. Those details are needed to trace package loading.

`Performance` is a data class. It holds an entry type, a name and a start time, and `isInnerEntry` marks the runtime's own timings. The loader wants to trace steps such as downloading or unzipping a package. For each step it needs the timestamp, the package's subtype, the event and a size value it calls extend, and the class has no place for the last three. I could add them to the primary constructor, but that would change the data class's equals, copy and component functions, and every existing call site would probably need another look. Instead I add a secondary constructor that takes a timestamp and forwards it as startTime. It then sets three mutable properties, which default to null.

One edge case: since these properties live outside the primary constructor, equality and copy ignore them. Two traces that differ only in subtype or size will compare as equal. A test should check that the secondary constructor puts the timestamp into startTime and keeps subtype, event and extend. It should also check that `isInnerEntry` still depends only on entryType.